Two problems on the user info screen. When the city name typed in the city field exists, but an earlier province has no city list, the city is not found and the old city stays selected. Also, some server responses to a load request get no follow-up, so the screen is left waiting. Both should be handled.

In the city lookup, the labelled search loop walks every province in pbList and calls getCity().size() on each one. A province whose city list is null throws there. The surrounding try swallows that exception, so the search stops at the first such province and citybean keeps its previous value, even when a later province holds the matching name. I only want to skip provinces with no list, so I check getCity() for null and continue to the next province. Matching by name and stopping at the first hit stay as they are. The try keeps covering any other failure. I also update the comment so it says that null lists are skipped rather than ignored through the exception.

In the JSON response handling, one branch sends message 22 to retry the load. Any response that falls outside that condition currently sends nothing. I add an else branch that sends message 2. That is probably the handler's ordinary result or failure path, and I should confirm what the handler does with 2 before relying on it.

Tests should cover three cases: the target city sits after a province with a null list, the city is not in any province, and a response takes the new else branch.